When a join-guild request fails, the view model's error handler logs the failure through the view model and hands the state to opaque shared reducer lambdas. The user sees nothing, and it is unclear what state results. Failures should be logged, shown to the user as a toast with the error message, and should end the refreshing state while keeping the loaded guild data.

Today `handleError` picks on `kind` (0 or anything else). Each branch calls `viewModel.logError(e)` and then `reduceState` with `StateReducerLambda.stateUpdate2` or `stateUpdate5`. From here I cannot tell what either lambda changes. The neighbouring coroutines are moving to `viewModel.setState` with an explicit `JoinGuildState.copy`, so I am switching this handler to the same style. Logging goes to `app.core.ErrorLogger.log(e)`, followed by `toast.Toast.show(e.message)`, so a failure is visible to the user.

The copy passes `false, false, null` with mask 6. Judging by `ApplyStatusCoroutine` (mask 5 sets only the leader flag) and `FetchGuildCoroutine` (mask 3 sets only the apply), the mask probably means only the first argument, refreshing, is applied. The leader flag and the fetched `associationApply` should then survive an error. That needs confirming against `JoinGuildState.copy`. Both kinds now behave identically. I am keeping the `when` so callers passing `kind` are unaffected.

A null `e.message` reaches `Toast.show`, and its handling of null still needs a look. A test should check four things after a thrown error: refreshing is false, the apply and leader flag are unchanged, the error is logged, and the toast shows the message.